The activities cast the result of every findViewById call to its view type, even though findViewById is now generic and infers the type from the field it is assigned to. These redundant casts add noise and set off IDE and lint warnings. The view lookups should read cleanly without casts, and view lookup and behaviour should stay exactly as they are.

In onCreate, MainActivity looks up its start button, the login/register and terms text views, the four AutoResizeTextView stat fields and nextQuestion, casting each one explicitly. The casts are probably a leftover from before findViewById became generic. Now the compiler infers the target type from the declared field, so every cast is redundant. Both start and nextQuestion point at btn_startQuestion. That is odd, but it is not what this cleanup is about, so I leave it alone.

Dropping the casts changes no runtime behaviour. The inferred generic does the same unchecked cast, and a mismatch between layout and field type would still throw ClassCastException. The only edge case is a lookup whose result is not assigned to a typed target. Here every result goes into a field, so inference works. The same cleanup belongs in ResultActivity, QuestionActivity, RegisterActivity and NoInternetConnection. RegisterActivity and ResultActivity also get a small tidy-up: their split Gson declaration-and-assignment is merged into one statement. No new tests are needed; building the project and launching each screen is enough to confirm it.